Screens call `loadMask.setStatus` with bare numbers (4, 2, 0). A reader cannot tell which number means loading, error or success without looking up `LoadingLayout`. The calls should name the state they mean, so each screen's loading, failure and success paths read clearly and stay consistent across screens.

In this fragment, `showLoading` passes 4 to `loadMask.setStatus`, `showError` passes 2 and `showIntroduction` passes 0. The same three literals appear in every screen that uses the mask, including the classic list, news, live and short-video screens. Apart from a few comments, such as those in the news fragment, nothing at the call sites shows what each number means. That leaves room for a silent mistake: a mistyped value compiles, and the wrong state only shows up at runtime. I plan to use the named status constants on `LoadingLayout`, Loading, Error and Success. I believe these exist, but I still need to confirm they are defined there with the same values as the literals. Adding new local constants or a wrapper would only create a second source of truth.

This should not change behaviour. The reload button text, error text and icon handling around each call stay as they are. The real risk is a mismatch between a constant and the number it replaces. So a check should confirm that Loading equals 4, Error equals 2 and Success equals 0, and that each screen still reaches the same mask state on its loading, error and success paths. Other screens that use the mask need the same substitution so none are left on raw numbers.